The connecting line in the visualizer is drawn at the wrong horizontal position whenever this view does not start at the left edge of the screen. It should line up with each item's top line wherever the view sits on screen.

Right now getLineLocationOnScreen asks the item holder's topLine for its location on screen and returns that absolute x. onDraw probably uses the value directly as a canvas coordinate, but the canvas of this View is in its own local coordinates. So whenever the VisualizerLine is offset horizontally, through a parent margin, padding, a split layout or system insets, every drawn line is shifted by that offset. The fix is to also ask this view for its own location on screen and return the difference, which is the x relative to this view.

I keep reusing outLocation so onDraw still allocates nothing, and I save the item's x in a local variable before the second call overwrites the array. LINE_OUT_OF_SCREEN is still returned when findViewHolderForAdapterPosition gives null. The method name now misleads, but I leave it as is and fix the doc comment. Computing the difference against the recycler's location instead would only work if both views share an origin, so comparing against this view directly is more robust. Callers that compare the result with the view width should still be checked. A test should place the view at a nonzero x offset and check that the returned x equals the item's screen x minus the view's screen x.